The DAO classes build their read queries through several different query types. The category code uses a project-local RoomSqlQuery wrapper whose bindString takes the value before the index, the reverse of bindLong. The tag and note code uses a query type with opaque method names. That mismatch already needs a warning comment and invites binding mistakes. All DAO reads should use Room's standard RoomSQLiteQuery with its usual acquire, bind and release calls, so argument order is consistent and the code reads like ordinary Room code. Query results must stay exactly as they are.

Right now CategoryDaoImpl acquires a database.RoomSqlQuery for each read. It binds parameters, runs the query through this.database.query, and closes the cursor and releases the query in finally. The trap is bindString. On this wrapper it takes the string first and the index second, while bindLong takes the index first. The code carries a comment warning about exactly that. TagDaoImpl, NoteDao and TagListCallable do the same job through a type called o_2. Its methods o, V and s, together with the database's k, are unclear names that only map onto acquire, bindLong, release and query by position. So three DAOs use two query abstractions, and neither reads like plain Room.

I'll use androidx.room.RoomSQLiteQuery directly rather than fix the wrapper's parameter order in place. Reordering the wrapper's bindString would keep a second abstraction alive and silently change the meaning of any other caller that still passes value-first. Switching to the Room type means every call site moves deliberately. The title lookup becomes bindString(1, str), and the warning comment goes away because the order now matches bindLong. The SQL text, placeholder counts and the checkAccess, query, close, release sequence stay the same, so results should not change. The comment about lowercase matching still describes the query as written.

Several other places have to move with this. CategoryListCallable's statement field and constructor parameter take RoomSQLiteQuery, because getAllCategories hands it a freshly acquired query. TagListCallable changes its field, its constructor, and its finalize-time release. TagDaoImpl and NoteDao switch every acquire, bindLong, query and release call. The category code already passes the query to this.database.query, and the tag and note code will too. I still need to check that those query methods accept a RoomSQLiteQuery, and whether anything else still imports database.RoomSqlQuery or o_2 before either can go.

A test should pin down the lookup by title. A lowercase argument must find its row, and a miss must return null, which shows the string lands at index 1. countNotesInCategory must still bind the id at index 1 and exclude trashed notes. countActiveNotes, getNoteTagsForNote and getTagsForNote should return the same values as before. Where practical, a test should also confirm that the query is released even when a cursor read throws.